The shared `Language` interface that every letter and phone enum implements uses getter names that describe natural languages: family, alternate names, display name, code, native name, region, script and Wikipedia URL. The enums are really alphabet letters and IPA symbols, so the names mislead callers. For example, `getWikipediaUrl` on the IPA vowel enum returns a descriptive name, and `getCode` returns a glyph. The getters should carry names that say what they return, across the interface, every implementing enum and every caller, with no change in behaviour.

The vowel enum keeps these getters now. `getFamily` returns `altName`. `getAlternateNames` returns the shared `tags` list. `getDisplayName` returns `code`, `getCode` returns `symbol` and `getNativeName` returns `latin`. `getRegion` joins the symbol with any non-empty alternate and diacritic forms. `getScript` returns `alias`. `getWikipediaUrl` returns a descriptive name such as "Close front unrounded vowel", and its own comment has to point out that this is not a URL. The same mismatch runs through the Bengali, affricate, Tengwar and runic enums. The interface names simply don't fit what the implementations hold, so I'm renaming at the interface level.

I'm keeping to renames only and leaving the bodies alone. Adding new methods beside the old ones, or changing what each getter returns, would leave two vocabularies in place and put behaviour at risk. The new names are these: `getSecondForm`, `getIpaSymbols`, `getOriginalNameTransliteration`, `getGlyph`, `getTransliteration`, `getForms`, `getOriginalName` and `getName`. They describe the slot each enum fills. `getPhonemes` stays unchanged. Because `getName` is declared on an interface that enums implement, I need to check it doesn't clash with any existing method on the implementors. The javadoc on the vowel rows lists which getters return "" for every vowel, so I have to update it to use the new names. Comments in the other enums that name old getters need the same update.

Every implementor of `Language` and every call site must move together, or the build breaks. I need to search the whole project for the old names, including reflection and string uses. Tests should confirm that each renamed getter returns the same value as before for a few constants. Examples are `getName` on `LETTER_1` returning "Close front unrounded vowel" and `getGlyph` returning "i". The forms concatenation should also be unchanged.